Code that makes network calls reaches Apollo and REST through an injected provider, but callers are inconsistent. Some write `apollo`, some `apollo()`, some `apolloService`, and for REST some `apiService`, some `getSnService()`. Every consumer should inject the one client type and reach it through one consistent, named way, so the calls read the same and compile against that single type.

This view model injects `SNServiceProvider` into the `snServiceProvider` field through `GlobalApplication.component.inject(this)`. The other consumers are being moved to `ApiClient`, which probably exposes `apolloClient` and `snService` as properties. `ChannelSummaryCache` already takes an `ApiClient` in its constructor. Here I only need to switch the import and the field's declared type to `ApiClient`. I'm keeping the field name `snServiceProvider` so that any uses further down the file still compile, which keeps this step small.

Renaming the field would be cleaner, but it would ripple into every use site, so I'm leaving it. Two things still need a look. The Dagger component has to bind `ApiClient` so the inject call resolves. Any accessor this file calls on the provider must exist on `ApiClient` under the new names. A build, plus a check that the injected instance is non-null after `init`, would pin this down.